On the help screen, pressing fire (the select key or '5') drops the player straight back to the menu, so anyone who uses fire to go on reading never sees the rest of the rules. Fire should instead move the help text forward by a page, and only at the end of the text return to the menu. The back soft key should still leave at once.

Right now the HELP case builds its dialog with createDialog and then calls addEntry(0, 0, TEXT_BACK, null, MENU). So the one entry, the one fire triggers, carries MENU as its target, and a single press leaves the rules. The separate TEXT_BACK soft key passed to createDialog also goes to MENU. I plan to keep that soft key as it is, so back still exits at once. Only the fire entry changes. I could hand the entry some other screen id, but what I need is behaviour that depends on the scroll position. So I'm giving the entry its own action code next to ACTION_NAME and a target of -1, and handling it in the action dispatcher.

In the handler, if isAtBottom() is true I switchScreen(MENU). Otherwise I call scrollPage() and redraw with drawLayer(screen, screenId). Stepping the arrows down to the last line has to count as being at the bottom, so one more press then leaves. The tests should check two things. One fire press moves the selected area by more than one lineHeight. From one line above the bottom, a press of -5 makes isAtBottom() true, and a second press returns to MENU.